The shop route job test covers two jobs. It checks that a shop's address opens the built-in route map, and it also walks the whole phone flow: it opens the phone list, expects two numbers and checks that tapping the second one dials it. The calling job belongs to the shop detail job test. Having it in both places means one change to the phone screen breaks two tests, and it hides which test owns which job. The route test should cover only the route map, and its description should say where calling is tested.

Today openTheShopMapAndCallTheShop builds ShopDetailActivity for shop "6001" and waits until it is ready. It clicks the address and asserts that the started intent targets NearShowRouteActivity and that the map's head_title reads "萌宠生活馆（姑苏店）". It then goes on to click shop_phone_ll and builds ShopMapAndPhoneActivity from the next started intent. It asserts two children under shop_phone, clicks the second, and expects ACTION_CALL with "tel:13800000001". The second half is the calling job, which ShopDetailJobTest is meant to own. The same tidy-up has already been applied to other job tests that checked a job another test covers, such as the successful reward payment, which RewardJobTest now leaves to PetFriendProfileJobTest.

I will cut the phone half, leaving the route half as it is. I will rename the method to openTheShopMap and change the class Javadoc so it says H2 covers the route map and calling the shop belongs to ShopDetailJobTest. With the phone steps gone, the ViewGroup and ShopMapAndPhoneActivity imports become unused and go too. shadowOf is still needed to read the route intent. I could instead keep the phone steps here and drop them from the detail test. But the phone button sits on the detail screen, so the shop detail test is the natural owner.

Before I cut anything, I still need to check that ShopDetailJobTest really asserts both numbers and the ACTION_CALL intent with the tel: data. If it does not, this edit loses coverage rather than removing a duplicate. What remains here should pin down only the route: the intent targets NearShowRouteActivity, and the map title is the shop's name, with no map app installed.